The test for a guide country ticked later in Réglages › Guide TV › Pays des guides only shows that the country's file gets downloaded. It should also show that the country's programmes actually appear in Guide TV, so a download that ends with nothing displayed is caught.

Today PaysCocheDansReglagesTest shows only one thing: a country ticked afterwards is asked of the guides server, which notes each file requested. The companion CATALOGUE fixture already follows one rule: a country's guide counts once it links three channels of the list, otherwise it is "couverture insuffisante". A download can still end with nothing reaching Guide TV, so I want the test's scope, and its header, to cover the programmes being shown as well.

I need to check the guide data the fixture serves, wherever it sits in the file. A single whole-day programme repeated is probably treated as a filler guide, GuideVide, and dropped. A thin fixture would then pass the download check yet show nothing. So each channel gets two programmes a day, and I note that beside the three-channel rule so nobody later trims it to one entry. The test should pin down that the ticked country's programmes are visible in Guide TV, not just that its file was requested.